There is no test covering sending a photo taken with the camera in a conversation. A new test needs the app's FileProvider to serve files from the current test's data directory. Today that reset happens only as a side step of building a picked-file uri. It should also be usable when the app itself asks the provider for a uri, such as the camera's output location.

Today `picked` does two jobs. It clears FileProvider's static `sCache` through reflection and recreates the provider from the resolved "com.popepoppa.com.provider" authority. That step is needed because the cache still holds roots from an earlier test's data directory. Then it writes the bytes under `cacheDir/picked/` and returns a content uri. In a camera test the app probably calls FileProvider itself to build the EXTRA_OUTPUT uri, so the test has no file of its own to pick. It still needs the stale roots gone before the app runs, otherwise the uri would point at the wrong root.

I'll move the cache clearing and provider re-attachment into their own `resetFileProvider` function and have `picked` call it first. That way `picked` behaves as before. I'm not copying the reflection code into the messaging test, because keeping it in one place also keeps the odd `sCache` access in one place. The new test, `sendACameraPhoto`, should call the reset before tapping the camera option. It then writes a small JPEG through the content resolver to the requested output uri and returns RESULT_OK. Finally it checks that the sent message carries an uploaded attachment.